The Kotlin sources have redundant casts and throwaway locals that the compiler already flags. Examples are casting `it.data` to `MutableList<CommentEntity.Data>`, casting `icons` to `MutableList<String>`, and holding the playback speed in a local used only once. These warnings hide real ones. They should be cleared without changing any behaviour.

In the details fragment, the playback-speed dialog copies `binding.videoPlayer.speed` into `speedF` only to switch on it. The comment-list branch passes `it.data as MutableList<CommentEntity.Data>` to `showCommentDialog`. The details branch passes `icons as MutableList<String>` to `setupLevelIcons`. The smart cast from `is CommentEntity` / `is HomeDetailsEntity`, and the null check on `icons`, probably already give the exact types these functions expect. That is why the compiler calls the casts useless. I'll drop the casts and switch directly on the speed property. The preselect logic stays as it is: clearCheck, then check the matching radio button before the listener is attached.

The same cleanup goes into the article observer, the follow and comment fragments, and the sub-comment dialog. Those files have casts to `Data` or `Serializable`, a `nextPage` temp before `++page`, and now-unused `java.io.Serializable` imports. In `onItemClick` the cast on the shadowing `BaseQuickAdapter<*, *>` parameter stays, because its element type is unknown. The cast to `Serializable?` is only removable if `Data` already implements it, and that needs a check. A build with no new type errors is the main check. A quick manual pass should confirm the comment dialog, the level icons and the speed preselect behave as before.